Room settings stop compiling once the room and IM layers settle on one shared callback type for asynchronous results. IMNetEaseManager.downMicroPhoneBySdk, and the other room operations around it, now take a single callback type. The room settings screen still builds its down-mic callbacks from the old ResultCallback import. That covers dropping the owner off the mic and moving another member down before a kick. The screen should use the shared callback so the project builds again. Each down-mic path should behave as it does now: dismissing the dialog, kicking the member, and so on.

RoomSettingActivity imports ResultCallback from the library's common.callback.result package. It creates three anonymous ResultCallback<String> instances and passes each one to IMNetEaseManager.get().downMicroPhoneBySdk. The first takes the owner's own mic position from AvRoomDataManager, and only when that position is not Integer.MIN_VALUE. The other two pass -1 and then either dismiss the dialog or go on to kickMicroPhoneBySdk with the member's uid, nick and room id. The manager's signature now takes CallBack<String> from common.base.callback, so these call sites no longer type-check. RoomBaseModel's downMicroPhone and markBlackList, and AvRoomModel's exitRoom, are moving to the same type at the same time.

The fix is to switch the import to CallBack and instantiate CallBack<String> at all three sites. The onSuccess(String) bodies keep their current logic. I am not adding an adapter that wraps the old ResultCallback, and I am not keeping an overload on the manager. The point of the work is one callback type, and a bridge would keep both alive. I still need to check that CallBack declares the same abstract methods as the old interface, meaning onSuccess plus whatever failure method the anonymous classes override. Otherwise the @Override annotations on the failure handlers break, or a required method goes unimplemented.

Other screens and dialogs that call downMicroPhoneBySdk, markBlackListBySdk, markManagerListBySdk, sendChatRoomMessage or upMicroPhone probably need the same swap. A project-wide search for the old ResultCallback and BaseCallback imports should turn them up. This is a type change with no change in behaviour, so a successful build is the main check. A quick manual pass on the room settings actions should confirm the dialog still dismisses and the kick still fires after a successful down-mic.